The billing manager talks to the Play Billing library through single-letter calls such as `a()`, `b()`, `c()`, `d()` and `g(...)`. These names do not tell a reader what they do, and the code does not line up with the library's published, named API. That makes the billing code hard to review and hard to keep building against the library. I want this class to call the library by its real method names, with no change in behaviour, so the purchase and connection code is readable and builds cleanly against the library.

Today `BillingManager` builds its parameter objects, reads results and inspects purchases through short opaque calls. `SkuDetailsParams.c()` gives a builder and `builder.a()` builds it. `BillingResult.a()` is compared with 0. `Purchase.e()` is checked for a SKU string. `PurchasesResult` exposes `a()`, `b()` and `c()`. On the client, `c("subscriptions")`, `d()`, `b()` and `g("inapp")` are used. The logic around these calls is fine. The problem is only the names, which hide intent and do not match the API the library documents.

The main trap is that the same letter means different things on different classes, so a blanket find-and-replace would be wrong. I have to map each call by the type it is invoked on. For `BillingResult`, `a()` is `getResponseCode()`. On every builder (`SkuDetailsParams`, `BillingFlowParams`, `AcknowledgePurchaseParams`, `BillingClient`), `a()` is `build()`, and the static factory is `newBuilder()`. On `Purchase`, `a()` is `getOriginalJson()`, `b()` is `getPurchaseState()`, `c()` is `getPurchaseToken()`, `d()` is `getSignature()`, `e()` is `getSkus()` and `f()` is `isAcknowledged()`. On `PurchasesResult`, `a()` is `getBillingResult()`, `b()` is `getPurchasesList()` and `c()` is `getResponseCode()`. On `BillingClient`, `b()` is `enablePendingPurchases()` on the builder but `endConnection()` on the client itself, `c(...)` is `isFeatureSupported`, `d()` is `isReady()` and `g(...)` is `queryPurchases`. `SkuDetails.c()` is `getSku()`. I will check each of these against the library version the project depends on, not trust the letter order.

Another option would be a small wrapper of our own that gives the single-letter calls names. That adds a layer that only forwards calls, so I will call the library's named methods directly. Every branch, comparison with 0, string literal and callback stays as it is, so the control flow of `PurchaseFlowTask`, `handlePurchaseQuery`, `onPurchasesUpdated`, `hasSubscriptions`, `endConnection` and the query runnables does not change. The same literals are still passed: "subscriptions", "inapp", "subs" and the SKU names.

Other files use these classes the same way and need the same treatment, or the build will mix styles. `BillingSetupCallback` reads the response code in `onBillingSetupFinished`, and `UpgradePrimeDialogActivity` checks `Purchase` SKUs. In the same pass I am tidying `ThemeInfo`. It carries many alias fields (`tags`, `selected`, `pkg`, and others) that duplicate the canonical ones, so readers such as `ThemeFilterHandler` and `MineThemeTabReceiver` move to `themeTags`, `isApply` and `packageName`. `WallpaperLatestAdapter` moves to `wallpaperUri` and `thumbPath`. Anything else that still touches the removed aliases probably needs a look too.

For edge cases, I need to keep the null checks around `getPurchasesList()` and the `mBillingClient` null guards exactly as they are. The rename must not turn any call into one with different nullability. `endConnection()` must still run only when `isReady()` is true, and the client must then be set to null.

A test should use a fake `BillingClient` and pin down observable behaviour. `hasSubscriptions` should return true only when the feature check reports response code 0. `endConnection` should not call through when the client is not ready. `handlePurchaseQuery` should leave `purchases` alone when the result code is non-zero. Beyond that, a clean compile against the real library is the strongest check that every mapping is correct.